The constant node classes pass their type to the superclass and to the NULL-printing code as bare integer codes such as 9, 1 and 7. These codes are easy to get wrong and hard to read. Every constant should name its type symbolically instead. The type codes and the printed output must stay exactly as they are.

In NullConstant, the constructor calls super(9) and toString prints "NULL:" followed by WrapperTypes.typeName(9). The other constant classes do the same with their own codes: Integer 1, Boolean 2, Double 3, String 4, Timestamp 6, Time 7, Date 8, Decimal 10. Only the comments in some of the classes say which code means which type. A mistyped number would compile and quietly give the wrong type. I am replacing each literal with a named constant on WrapperTypes, such as WrapperTypes.NULL and WrapperTypes.INTEGER. WrapperTypes already maps codes to names through typeName, so it is the natural home for these constants, rather than defining them in each class or in ConstantNode.

Those constants have to exist in WrapperTypes with the same values. If they do not match, typeName output and type checks elsewhere would change. Comments that still cite raw codes, like the ones in NullConstant and TimeConstant, are left as they are. A test should check that each no-argument constant's toString output and type code are unchanged, for example that NullConstant still prints "NULL:" followed by the type name for code 9.